The "import for cutting" event is wired up with the bare string "event_import_cut", typed separately in every file that posts or observes it. A typo in any one of them would silently break the hand-off to the cut page. Every sender and receiver should share one definition of the event key.

Right now FileChildFragment posts the selected file with LiveEventBus.get<Any>("event_import_cut") and then finishes the activity. ImportFileListActivity posts recordFile under the same literal in its fallback branch. ToolsFragment observes that literal as RecodeFile and calls gotoCutPage. Nothing ties these spellings together, so if one drifts, the post goes to a channel nobody listens on, with no error at all.

I'll move the key into a shared constants holder in the utils package and reference it from all three places, instead of keeping per-file private constants, which would still let them diverge. The string value must stay "event_import_cut" so existing behaviour doesn't change. The comment in ToolsFragment still quotes the literal, which is harmless. I still need to search the project for any other uses of the literal. A test should check that a RecodeFile posted under the constant reaches the ToolsFragment observer.